The light settings screens (default settings, edit light, master control) and the light list all repeat the same slider bounds as bare numbers: full brightness 40–100 %, standby from 1 %, and time 12–600 seconds. Each screen copies these values into its seek-bar offsets, listeners and plus/minus clamps. If one screen is tuned and another is missed, the screens drift apart and the sliders show the wrong values. These ranges should be defined once and shared by every screen. What each slider and button does for the user must not change.

In DefaultSettingsActivity each slider maps a zero-based SeekBar position to a real value with a fixed offset. The full-light listener adds 40, the standby listener adds 1, and the time listener adds 12. The show methods subtract the same numbers back out. The time bar's maximum is written as 600 - 12, which the comment describes as positions 0–588 mapping to 12–600 seconds. The plus and minus handlers clamp to 40 and 100, to 1, and to 12 and 600. EditLightSettingActivity and MasterControlActivity each repeat the same offsets and clamps again, and LightListAdapter repeats the offsets.

The problem is not a wrong value today. The bounds live in many places with no link between them. A slider only works if its listener's "+ offset" matches its show method's "− offset", and its clamp matches its max. Nothing enforces that, so one edited literal gives a thumb and label that disagree by the offset. I want a single home for these numbers. I'll add a Constants class in a constants package with MIN_FULL, MAX_FULL, MIN_STAND, MIN_TIME and MAX_TIME, and make every screen read from it.

I could add private static finals in each activity, or a shared base activity. Per-class fields keep the duplication, just under a name. A base class would drag unrelated lifecycle code into the adapter, which is not an activity. A plain holder of int constants works for activities and the adapter alike, and reads naturally next to the existing dao and domain packages. The constants have to be int so that setMax and setProgress still compile without casts. Standby is the one float-valued case, and there the existing (int) cast in showStand still covers it.

The values must reproduce today's behaviour exactly: 40, 100, 1, 12 and 600. That way MAX_TIME − MIN_TIME still gives 588. The half-step standby comments still hold. A loaded value like 20.5 still lands on position 19, because the cast truncates after subtracting 1. The listener still rounds back to a whole number, because progress + MIN_STAND is an int sum. Some literals stay as they are for now: the ≥ 41, ≤ 99, ≥ 2, ≥ 13 and ≤ 599 guards in the button handlers, the "- 10 - 1" standby max derived from full, and the 588 in LightListAdapter's setMax. They still encode the same bounds implicitly, and I should come back to them rather than pretend they are covered.

The same substitutions go into EditLightSettingActivity and MasterControlActivity: the full and standby listeners, the time listener's progress == 0 branch, and the increment and decrement clamps. LightListAdapter gets them in its setProgress offsets. Each file needs the import. The 20-second mapping for position 1 in the stepped time bars is a different scale, so it stays as it is. While I'm in MasterControlActivity, the hard-coded "enlighten" device name can probably come from the database helper's default name, but that needs a check against DBHelper.

A test should pin the mapping at the ends on each screen. Position 0 must read 40 %, 1 % and 12 SEC. The last time position must read 600 SEC. Repeated minus presses must stop at 40, 1 and 12, and plus presses at 100 and 600. A unit check that MAX_TIME − MIN_TIME equals the time bar's max, and that show followed by the listener round-trips a whole value unchanged, would catch the offsets drifting apart later.